The user-side `DeviceInfoExt` subclass no longer lines up with the `com.ys.devicemgr.model.DeviceInfoExt` base it extends. The base now takes a non-null `DeviceInfo` and exposes the serial and the wrapped `DeviceInfo` through accessor calls rather than property syntax, and other callers such as the list loader and `Utils` are being moved over the same way. The subclass needs to build against that base and behave exactly as before. That covers the per-serial `DeviceInfoEx` cache, the local CAS device-info lookup, and the operation-code request to the device's CAS server.

Today the subclass declares its constructor parameter as `DeviceInfo?` and hands it to the base. It reads `deviceSerial` and `deviceInfo` with Kotlin property syntax in six places. The lazy `deviceInfoEx` uses the serial as the key into `deviceInfoExMap`, both to look up an existing `DeviceInfoEx` and to store a new one. `getCasDeviceInfo` builds a `DeviceInfoRequest` from the serial. The CAS request fills `ST_SERVER_INFO` from `deviceInfo.casIp` and `casPort`, then passes `arrayOf(deviceSerial)` with count 1. The base now probably declares these as plain functions, `getDeviceSerial()` and `getDeviceInfo()`, so the property-style reads no longer resolve. Its constructor also appears to want a non-null `DeviceInfo`, which the nullable parameter no longer satisfies.

The smallest faithful fix is to make the parameter non-null and switch each read to the accessor call. I could add `val deviceSerial get() = getDeviceSerial()` style aliases in the subclass and leave the bodies alone. I'd rather not, because that keeps a second spelling alive while the list loader's comparator and `Utils.loadRespToDeviceInfoExt` are moving to the call form. Any code that still constructs this class with a possibly-null `DeviceInfo` now has to be found and checked, since the compiler will reject it. I'll also look for other readers of `.deviceSerial` or `.deviceInfo` on this type.

The logic itself must not change. The `deviceInfoExMap` get and put have to use the same serial, or two wrappers for one device would end up with separate `DeviceInfoEx` instances. `setDeviceInfoExt(this)` still runs on every lazy init, so the most recent wrapper wins. The error code is still `380000 + casClient.lastError`, read right after `getDevOperationCodeEx`.

A test should build two wrappers for the same serial and check three things. They share one `DeviceInfoEx`. That instance points at the later wrapper. `getCasDeviceInfo` and the CAS server info use the wrapped `DeviceInfo`'s serial, `casIp` and `casPort`.